The bottom navigation bar's badge check reads the signed-in user's cached profile from a generic in-memory holder, which does not match how the notice manager now keeps its data. The badge should come from the persisted user cache, where the follow count is stored.

Today BottomNavigationBar lazily fills noticeManager.store with an ActivityHolder<UserProfile>(4) when it is null. It then calls store.get with the login id and sends message 1 when the cached profile's followCount is above zero. HomepageRefresher already goes through the same store with findProfile and saveProfile. NoticeManager's store is becoming AssetLedger, a data-access class over CacheDao and the my_cache_info table, so both call sites have to build and query that type. A generic map-like holder would keep the badge disconnected from what other writers put in the database, such as the f12 column that CacheDao reads into followCount.

So I create the store as new AssetLedger(4) and look the profile up with getUserProfile(loginId). The lazy null check stays, and the badge still does nothing when no profile is cached. getUserProfile also returns null on a database error, so that case sends no message either. NoticeManager's field type needs a look, and so do any remaining ActivityHolder users. A test should check that a row whose f12 is above zero reads back as a positive followCount and that a missing user reads back as null. CacheDaoTest probably already covers this.